In the long-weibo detail screen, the repost and comment actions pass the bare numbers 172 and 173 as the "type" extra to ActivityCreatePost. These magic numbers are opaque and fragile. The screen should ask for repost or comment mode by a meaningful name, as other callers are moving to do.

FragmentLongWeiboDetail builds a Bundle with the post and, for reposts, the weibo as well. It then sets "type" to 172 for a repost, launched through startActivity, or 173 for a comment, launched through startActivityForResult. ActivityCreatePost probably switches on that type. If the values ever change, this hard-coded pair would silently open the wrong mode. The same numbers are spread across PopupWindowWeiboMore and CMEvent. I am replacing all of them together with named constants on ActivityCreatePost, TYPE_TRANSPOND and TYPE_COMMENT, so the values stay next to the code that reads them. The JPush receiver and chat list get the same treatment for 219 and 220 through StaticInApp.

The constants need to equal exactly 172 and 173, so behaviour does not change. I still need to check that ActivityCreatePost compares against those same constants and not literals. The launch calls, bundle keys and the null check on post stay as they are. A test should confirm that tapping repost and comment still opens the create screen in the correct mode.